The response DTOs, RelatedContentResponse among them, are annotated with opaque aliases (p_2, u_2 from md) instead of the real Jackson annotations. This makes it unclear how each class maps JSON keys and ignores unknown fields. Readers should see the real mapping at a glance.

Today RelatedContentResponse imports p_2 and u_2 from a package called md. It marks the class with p_2(ignoreUnknown = true) and names each key with u_2. Going by the ignoreUnknown argument and the key strings, these are probably class-level ignore-unknown and per-property naming annotations. The names themselves don't say so, so anyone reading the mapping has to guess. The fix is to use JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation directly. I could add readable type aliases instead, but that is still a layer to look through. The sibling classes, BulletItem, ThumbnailContentResponse, MediaResponse, LivePostDto and RelatedContent, get the same treatment so no md annotations are left. c_2 maps to JsonAlias, and the Gson-side bm.c_2 maps to SerializedName.

Nothing about the mapping should change. The keys stay the same: idContent still lands in id, and internal in internalLink. The defaults stay too: id is 0 and internalLink is false when the key is missing. I still need to check that no other file imports md annotations. A test should deserialize a payload missing idContent and internal, plus an unknown field. It should assert id is 0, internalLink is false, and that parsing doesn't fail.